The active-orders view model, and several sibling view models, start their coroutines through GlobalScope, or through a scope they build themselves, and then tie them to a hand-rolled SupervisorJob that is cancelled in onCleared. This is boilerplate that is easy to get wrong. Screen requests should be bound to the view model's own lifecycle in the standard way and stop once the view model is cleared.

Right now ActiveOrdersViewModel keeps a private SupervisorJob called viewModelJob. launchFetchOrders calls GlobalScope.launch with the main context plus that job, and onCleared cancels the job. Cancellation does work, but only because of the manual plumbing, and the GlobalScope call reads as if the work were unscoped. androidx.lifecycle already provides viewModelScope, which is backed by a SupervisorJob and is cancelled automatically when the view model is cleared. So I can launch there with only getMainContext(), drop viewModelJob, and delete the onCleared override, which did nothing but cancel the job. Progress is still posted first, LiveData writes still happen on the main context, and activeOrdersJob still holds the returned Job.

The same pattern appears in OrderActionsViewModel, ClientClaimsViewModel, DeleteAccountViewModel and the scope field in InvoiceRfcViewModel, so I'll move them together for consistency. OrderActionsViewModel keeps its GlobalScope import, which probably means something else there still uses it; that needs a look. One thing to check: viewModelScope defaults to Dispatchers.Main.immediate, and the provided context overrides that. Tests should pin down two things: clearing the view model cancels an in-flight fetch, and progress is emitted before data or an error. Tests that swap in a test main context will probably need Dispatchers.setMain as well.